The friends list screen still depends on a local refresh-layout wrapper whose methods have unclear names, so nobody can tell which call sets the listener, starts a refresh, or ends one. It should use the SmartRefreshLayout library API directly, like the other list screens, so pull-to-refresh and load-more keep working and the code becomes readable and maintainable.

Right now FriendsFragment imports RefreshLayout from com.dorlarix.heart.lib and calls YXYXx to register the OnRefreshListener2, YYxXxXYX on the first lazy load, and XXxxxx and xxxXYxx in its finishRefresh and finishLoadMore overrides. In the sibling screens these same calls become setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. So I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and use those names, keeping each call's mapping as it is. I don't add a second adapter layer, because the library interface already describes these operations clearly. The catch is that the onRefresh callback parameter is typed as RefreshLayout, so OnRefreshListener2 must accept the library type. IntimateFragment makes the same switch, so the listener was probably updated elsewhere, but I still need to confirm it.

One thing stands out. The finishRefresh override ends up calling finishLoadMore, and the finishLoadMore override calls finishRefresh. That pairing looks crossed and is worth examining separately, since this rename doesn't address it. A test should check that the listener gets both refresh and load-more callbacks, and that autoRefresh runs only when isFirstLoad is true. It should also check which indicator each finish override actually dismisses.